The touch highlight listener compares touch actions against the raw numbers 0, 1 and 2 and labels them with trailing comments. That is hard to read and easy to get wrong. The checks should use Android's named motion-event actions, and press/release behaviour must stay the same.

TouchHighlightListener looks at event.getAction(). On 0 (down) it sets the background drawable's alpha to 150 and reapplies it to settings.actionButton. On 1 (up) it restores alpha 255. On 2 (move) it does nothing. Any other action falls through to a default branch. The meaning of each number is carried only by the "//press", "//release" and "//move" comments and by the explanatory note above the block. The same habit of bare integers shows up across the project: visibility values, result codes, key codes, input types and a scroll state. This file is one piece of replacing them with framework constants.

I'm using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are the same 0, 1 and 2, so behaviour should not change. With the constants in place the "//press", "//release" and "//move" comments add nothing, so I drop them. The 150/255 alpha logic stays as it is. getAction() still includes the pointer index bits, so multi-touch pointer actions keep falling through to the default branch, as they do now. I'm not switching to getActionMasked here. The file probably already imports MotionEvent for the listener signature, but I should confirm that. A test should check that DOWN sets alpha to 150 and UP sets it to 255.